The subscription plan screen works, but its code is hard to follow because names don't match what things do. The injected SubscribeViewModel is called groupViewModel. The coin-price LiveData is called buyResponse, which is easy to confuse with the actual syllabus purchase result. Temporaries are called loginCheckingData, and the dialog message view is school_txt. A few nearby screens have the same problem with vague local names. I want names that say what each thing is, with no change in behaviour, so the payment and purchase flow can be read and maintained safely.

SubscribePlanActivity gets a SubscribeViewModel through Koin's viewModel() delegate, but the property is named groupViewModel. The name probably came from another screen and has nothing to do with subscriptions. fetchCoinPrice calls getCoin, and setUpObserver, which the observersSet flag keeps to a single run, attaches observers to several LiveData streams. The first one is buyResponse. The view model fills it from getCoin with a CoinPriceResponse, and the SUCCESS branch passes that to setData to fill in pack prices.

The trouble is that the screen also has buySyllabusResponse, which is the real purchase. So "buy" points to two very different streams, and anyone reading the observer block has to trace back into the view model to learn that buyResponse only carries prices. The view model's own KDoc on getCoin even says the result "arrives on buyResponse", which shows how far the name has drifted from the meaning. On top of that, the SUCCESS branches store it.data in a local called loginCheckingData, and the retry dialogs bind the messageLTV view to a lambda parameter called school_txt. Both names point readers to unrelated features.

I'll rename the property to subscribeViewModel and the stream to coinPriceResponse. That means renaming the private _buyResponse backing field, its public getter, every postValue call in getCoin, and the KDoc sentence in SubscribeViewModel. I could just add comments and leave the names alone, but comments go stale, and the misleading name would still show up at every call site. Renaming the public LiveData, not only the activity's local references, is what removes the clash with buySyllabusResponse. I'm leaving getCoin as it is, since its name already describes what it does. Koin resolves the view model by type, so renaming the property does not affect injection.

I'll drop the loginCheckingData locals and read it.data directly. The expressions keep the same null handling: it.data?.data!! is still what reaches setData, and coinAmount is still built from it.data?.data?.amount.toString(), so the behaviour stays the same. I'll rename each school_txt parameter to messageLTV to match the view id. It appears in five nearly identical error-dialog blocks, and all of them need the same edit. While I'm here I'll make two small changes in neighbouring files. In PreviewClassFragment, filename1 is really a directory path, so it becomes dirPath before it is passed to download1. In ChatDetailsActivity, the multipart part called cover becomes documentPart, which matches the "document" field name.

These are pure renames, so the main risk is a missed reference. I still need to search the project for any other reader of buyResponse, because another screen sharing SubscribeViewModel would stop compiling. The compiler should catch that, but I want to check it deliberately. SingleLiveEvent delivery, the observersSet guard, the onResume user observer and the order of the status branches all stay as they are. Only identifiers move.

For tests, a successful build is the first check. Beyond that, a SubscribeViewModel test with a fake repository should pin down that getCoin posts LOADING and then SUCCESS on coinPriceResponse when the body status is 200. It should also check that a 2xx reply with any other status becomes an ERROR carrying the body's message, and that 401 and 412 map to unauthorized and error as before. On the activity side, a check that a SUCCESS on coinPriceResponse still leads to setData would confirm the observer was rewired to the renamed stream and not lost.